The stored per-install identifier is read and written through accessors named as if it were a user id, but it is really a device identifier that Splash generates once. Callers such as the procurement API send it as deviceSerial. The naming should say what the value is, so nobody mistakes it for a logged-in user's id.

The value in the "app" preferences under key "id" is created in SplashActivity the first time the app runs. It is the hardware device id plus a dash plus the current time in milliseconds, saved once and reused on later launches. The accessors are still called getUserId and setUserId. In ProcurementApi the value goes out as deviceSerial when UserManager.getCurrentUser() is null, and it is what the inquiry and benchmark lookups use when no user is logged in. Someone reading getUserId next to UserInfo could easily pass it where a real user id belongs.

I'm renaming the accessors to getDeviceId and setDeviceId rather than adding aliases, so only one name is left. The preference key "id" stays as it is, so ids already stored on installed devices still resolve. Every caller has to move to the new names: both ProcurementApi sites, SplashActivity (I'll rename its local too, though the log tag text can stay), and SplashTest. The test should still pin down that the id is non-null after the first launch and unchanged after a relaunch.